The shared item-click listener handles more than the app's own list. Alongside selecting an item in the main activity, it also drives a popup list, a SearchView suggestion and an autocomplete dropdown, through types with unclear names (`l.Q_2`, `K0_2`, `l1.t_2`). The app only needs it for item selection in the main activity. It should do just that, and it should no longer depend on those widget types, which are being cleaned out of the project.

Today `onItemClick` switches on `mode`. Case 0 casts `target` to `MainActivity` and calls `selectItem(position)`, after an early-return check. Case 1 drives a popup. It sets the selection, forwards `performItemClick` when a listener is set, then dismisses. Case 2 calls `p(position)` on a SearchView. The default branch is the largest. It resolves the item from an autocomplete text view's adapter, or from the popup's current selection when `position` is negative. When the clicked view or position is missing, it rebuilds the view, the position and the `id` from the popup, falling back to -1 and `Long.MIN_VALUE` when the popup is not showing. It then calls the view's own listener and dismisses. None of this serves the app's own screens. It only ties this listener to internal widget classes that other files are also dropping, such as the datepicker, side-sheet and text-field branches in the sibling click and runnable classes.

I am keeping the switch on `mode` with case 0 as the only branch, and deleting the other three along with the `K0_2` import. I could remove `mode` entirely, but that would mean touching every constructor call. Keeping it avoids that and leaves room for other kinds later.

After this, any `mode` other than 0 silently does nothing. Before relying on that, I still need to check that no caller constructs the listener with mode 1, 2 or anything else. I should also check whether the SearchView import is still used. A test should confirm that mode 0 still calls `selectItem` with the clicked position, and still respects the early return. It should also confirm that other modes no longer touch their target.